The composable content lambdas still implement the unclear three-argument interface I3.f_2 and expose its method as c. Kotlin-based Compose code expects a standard Function3 with invoke, so these lambdas cannot be passed or called like ordinary three-argument functions. They should be.

IconListContent implements I3.f_2. Its three-argument entry point, c(p0, p1, p2), switches on mode and, for mode 0, renders the entries card. The same shape repeats across ComposableStateLambda, TextContent, ButtonContent, StageChipsContent, BottlingSection, RepositoryContent, SetupScreenContent and others. The wrapper classes ListHeaderContent, BatchStatsContent and BottlingContent forward to an inner content's c. Because the interface is this opaque I3.f_2 and not kotlin.jvm.functions.Function3, callers probably need to know that special type. I'd rather retype every implementer as Function3 and rename c to invoke than write an adapter. An adapter would just add another wrapper layer.

The method bodies stay as they are: the same casts, the same mode switch, the same Unit return. The import of Function3 is needed in each file. The wrappers must call content.invoke, or they won't compile. Other callers that still call .c(...) on these objects, or that type parameters as I3.f_2, probably need to move to Function3 too, and that still needs a look across the project. A test should check that IconListContent with mode 0, used as a Function3, renders the same card as before. It should also check that a delegating wrapper passes its three arguments through unchanged.